The failure screen fragment looks up its views and guards its `binding` field through helpers with unclear one-letter names: `ViewFinder.a`, `Intrinsics.f` and `Intrinsics.m`. Nobody reading `onViewCreated` can tell what those calls do without opening them. Other screens in the app are being moved onto the standard AndroidX view-binding and Kotlin runtime calls, and this fragment should follow them. It should call those well-known APIs directly and read like ordinary binding code. What the user sees must not change: which views are required, the missing-view error text, and the title, description, button and toolbar setup all stay as they are.

Today `onViewCreated` first runs `Intrinsics.f(view, "view")`. It then checks for `btnAddApplication`, `image`, `toolbar`, `tvDescription` and `tvTitle`, in that order, using `ViewFinder.a(id, view)`. When a lookup returns null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. After it builds the binding, each read of `this.binding` is guarded by `Intrinsics.m("binding")` followed by `throw null`. The logic is fine, but the helper names say nothing about what they do. The same pattern sits in `VerifyPanFragment`, `UpiAppsListingActivity` and `PlListDetailFragment`, which are getting the same treatment.

My plan is to call the library entry points these helpers stand for: `ViewBindings.findChildViewById` from `androidx.viewbinding`, and `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I could keep the local classes and just rename their methods. That would still leave a project-specific wrapper around something every Android developer already knows. Calling the real APIs reads better and matches the other screens, where `ViewModelLazy`, `Lazy`, `Reflection` and `KClass` also move to their androidx/kotlin packages.

The swap is not just a rename. `ViewFinder.a` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to flip the arguments at all five lookups, including the `image` check, whose result is only null-tested and never kept. Getting any of them backwards fails to compile, because an int and a View are not interchangeable. That helps, but I still want each id paired with the right lookup.

The error paths have to stay exactly as they are. The missing-view messages keep concatenating `getResourceName` of the same id, and the tracking variable `i` still starts at `tvDescription`, then moves to `tvTitle` before the title lookup. The binding guards keep their `throw null` after the intrinsic call, so control flow doesn't depend on the intrinsic throwing. I expect `checkNotNullParameter` to match the old `f` and `throwUninitializedPropertyAccessException` to match `m`, but I should confirm that against the helper bodies before deleting anything. Imports I'm not touching stay put, including `g5.ContextHelper`, `g5.ViewModelFactoryHelper`, `g5.Preconditions`, `ToolbarBinding` and `FusedLocationClient`, and so do the `ViewUtils.u`/`ViewUtils.L` calls.

Beyond this file, the module has to depend on the viewbinding artifact and the Kotlin stdlib. That probably holds already but still needs a look. `g5.ViewFinder` and `uc.Intrinsics` may also still be used by files not yet migrated, so I'll leave them in place until a search shows nothing references them.

A test should pin down that inflating the failure layout still binds cleanly and sets the title, description and button text from the arguments. With each required view removed in turn, the thrown NullPointerException should name that view's resource. The first missing view in order is the one reported, so a layout missing both `image` and `tvTitle` should report `image`. The back arrow should still be visible, and its click should still go to the activity's back handling.